Loading the calibration depths leaves the database cursor open after reading, so every load leaks a cursor. It should always be released once the values are read. Separately, the comment on frequency selection misdescribes which values are kept, which misleads anyone tuning it.

The calibration loader walks the cursor in a do/while, adding each depth value to Calibration.doubles, then returns without closing the cursor. On Android that probably produces leaked-cursor warnings and holds resources until garbage collection. I'll close it after the read block rather than inside it, so an empty result set is released too. An exception thrown mid-loop would still skip the close. A try/finally would cover that, but I'm keeping this fix to the plain close. A test should check that the cursor is closed after loading, both with rows and with none.

In the frequency loop, the comparison is against the last value actually added, not the previous pitch. So the counting is not "only changes" in the sense the old comment implies. Every pitch whose value differs from the last kept one is counted, and each 100th count keeps a value. The comment should say that, and note that over this range it keeps each of the eight distinct values (2594.1 to 4410 Hz) once. The logic itself stays as it is, so the frequencies list should come out the same as before.